The music home screen offers no way to search the library. Users with many songs have to scroll through tabs to find a track. The second icon in the header should open a screen that finds songs by title or artist as you type, and back should return home.

Right now MusicHomeFragment gives the header's firstImage a click handler that finishes the activity, but secondImage does nothing. The search screen is a new fragment that is its own navigation destination. It filters by title or artist through its view model, and tapping a hit plays the results from that song. So the home fragment only needs to route to that destination with findNavController().navigate. I'll add a musicSearch entry to the resources Ids class next to miniPlayerFragment and musicLyricsDetail, so the id is referenced the same way as the others. The nav graph probably needs a matching destination, which I still have to check. I'm not putting search inline in the tabs, because a separate screen keeps the ViewPager and its tab fragments as they are.

The test should click secondImage and type an artist fragment like "bill". It should expect a single hit, "Autumn", then press back. The home list has to rebuild with both songs, and the test must look the RecyclerView up again rather than reuse rows from before navigating, because the view is recreated.